In the beginner guide, while the pager scrolls from one page to the next, both visible pages show the content of the pager's current page, so the outgoing and incoming pages look identical mid-swipe. Each page should show its own background, animation, button and tip during the scroll.

GuidePage reads pagerState.currentPage to decide what to draw. During a scroll the pager composes two pages at once, and both call GuidePage with the same pagerState, so both resolve to the same index and render identical content. The fix is to stop deriving the page from shared state and instead pass the index that BeginnerGuideActivity already receives in its pager content lambda. GuidePage gains a page parameter, the activity passes index, and the doc comment is updated to say the page drawn is the one the pager hands in. GuidePage keeps pagerState as a parameter, probably because the button still needs it to scroll. I haven't checked whether anything else reads currentPage for display, and that still needs a look.

The test should catch the intermediate state. After clicking next, it should wait up to 60 frames for the screen's texts to contain both tips together: guide_keep_track for the first page and timer_tutorial_plan for the second. With the old code only one tip string could appear. After that, the existing settle wait and the flow through to the done button stay as they are.